The social-auth response listener codes against the Volley networking library through unclear short names: a listener pair and an error type. It should name the real Volley callback interfaces and error type, so the code is readable and stays consistent as the rest of the project moves to the same names.

Right now SocialResponseListener implements r.a_2 and r.b_2<ExternalAuthResponse>. Its onErrorResponse takes a w, which is passed straight to SocialAuthFlow.onError. Going by the surrounding code, these names line up with Volley's Response.ErrorListener, Response.Listener and VolleyError. The same switch is being made across the project, in AvatarCache, ApiRequest, ParsedRequest and the social error listeners. Those files now expect Response.Listener and Response.ErrorListener, so this class has to move with them or it will stop type-checking wherever it is handed in as a listener.

The change is only a rename. I swap the imports for com.android.volley.Response and VolleyError, change the implements clause, and change the parameter type of onErrorResponse. The method body and the success callback stay as they are.

SocialAuthFlow.onError probably needs a look to confirm it accepts VolleyError rather than the old type. Other callers that build this listener also need a look. A compile of the auth module, plus a test that an error reaches SocialAuthFlow unchanged, pins the behaviour down.